The app bootstrap registers its login-required error handling (codes 50012, 50014, 50008) through an API error listener and a custom Consumer type. Both are being replaced: error-code dispatch and message lookup now live together, and the network layer uses RxJava's functional interfaces. Update the bootstrap so the login handling keeps working after the switch.

Right now initErrorHandling calls ApiErrorHandler.setListener with an anonymous Listener whose handle(int, ApiException) checks for 50012, 50014 or 50008 and debounces a login prompt. The new subscriber base class, EntitySubscriber, sends API errors through ErrorMessages.dispatchError first, then to the view. It also gets toast text from ErrorMessages.getErrorMessage. So a listener that stays on ApiErrorHandler would probably stop being called, and the login redirect would quietly stop working. I need to register the same logic through ErrorMessages.setHandler with an ErrorHandler whose method is onApiError. The body stays the same. Only the registration call and the method name change. RxErrorHandler now takes io.reactivex.functions.Consumer, so the import switches to that. Its accept throws Exception, so whatever consumer I pass to it has to fit that signature.

I am not keeping a thin ApiErrorHandler wrapper. Two registration points would let one be set and the other ignored. The return value still matters: returning true stops EntitySubscriber from showing a toast. Returning false lets the view or the message fallback run. A test should feed an ApiException with code 50012 through an EntitySubscriber and check that the handler fires once for a burst of errors and that no toast appears. It should also check that other codes fall through to the view. Any other callers of ApiErrorHandler or the old Consumer still need a look.